The file helpers in IO leak their streams. When reading or writing throws partway through, the stream is never closed, so a file handle stays open. readFile and the write helper should always close what they open. Their existing return behaviour stays unchanged.

Today readFile wraps a FileInputStream in a BufferedInputStream and uses apply to call readBytes and then close. If readBytes throws, the catch takes over and close never runs. The docstring even admits that the stream is closed only when reading succeeds. The write helper has the same shape: it builds a BufferedOutputStream over a FileOutputStream, then calls write and close inside apply, so an exception from write leaves the descriptor open. I'll switch both to Kotlin's use, which closes the stream in every case and still lets the exception reach the existing catch. That keeps the null and true/false results as they are.

A manual finally block would also work, but use is shorter. It is also how the BitmapUtils compress path is being fixed alongside this. The one subtlety is that close can throw on the output side, where flushing the buffer happens. Under use, that exception propagates into the same catch, which is correct: a failed flush is a failed write. I'll update the readFile docstring to say the stream is closed either way. A test should force readBytes or write to throw and then assert that the underlying stream was closed, for example by wrapping it in a stream that records close.